The publish flow's test coverage stops at the image picker's nine-image cap; nothing checks the video picker used when publishing. Posting a video is supposed to enforce a duration limit (180 seconds) and a size limit (15 MB), and to hand an acceptable video to the publish screen. A regression in either limit, its warning text, or the hand-off would go unnoticed. I want the existing publish test to prove that an over-long and an oversized video are both refused with the right message, and that a compliant video reaches the publish screen.

The test already builds the image picker, fills it past nine, and checks the "最多只能选择9张图片" toast and the "完成(9/9)" label. I want to continue in the same test with the video picker. I will seed the media store through MediaStoreProvider with three videos: one within both limits (1 MB, 30 s), one one byte over 15 MB at 60 s, and one at 181 s but 1 MB. Each bad file breaks exactly one limit, so each refusal shows that limit's check on its own, and 181 s sits just past the bound.

I launch ActivityVideoSelect with NAME_IS_PUBLISH, NAME_VIDEO_DURATION of 180 and NAME_VIDEO_SIZE of 15 MB, then wait for four adapter items and four child views. Three are the seeded videos. The extra one is probably a leading non-video entry such as a camera tile, which is why I click children 1 through 3. I expect the newest file to come first, so child 1 should be the long clip and child 2 the large one. I still need to confirm that ordering against how the picker sorts its results.

After each refused click the test should assert the toast text, "时间不能超过180秒" or "大小不能超过15M", and that done_text_view stays GONE, so a refused pick cannot be submitted. Clicking the valid clip should make the done button VISIBLE. Clicking done should start PublishActivity, with a selectedVideo extra ending in "ok.mp4" and a duration extra of 30000. That pins down the hand-off contract as well as the limits. I reuse the existing click, toastText and waitFor helpers and need no production changes.